Three problems in the Java wave tool need fixing. When many messages pile up in the console log, no vertical scrollbar appears, so older text cannot be reached. A fresh wave panel draws its first shape in the wrong colour when asked for black. A panel that is resized to zero width or height breaks later drawing. All three should just work.

The console JTextArea has a preferred size fixed on the text area itself, with a height of 0. Because of that, its JScrollPane never sees content taller than the viewport and never shows a scrollbar. The width belongs on the scroll pane, so I move the preferred size there and let the text area grow. In WavePanel, updateColor creates the Graphics lazily but only calls setColor when the RGB differs from the cached gb_RGB. A fresh panel whose first request matches the cached value (0, black) keeps the Graphics default colour. Making the Graphics take the cached colour as soon as it is created fixes that, and the cache stays in place. In componentResized, a zero size passes straight into new BufferedImage, which rejects non-positive dimensions, so I clamp width and height to at least 1. While I'm in there, the label-metrics Graphics gets disposed too.

The tests should pin all three down. One opens a bad file about forty times, then checks that the first JScrollPane's vertical scrollbar is visible. Another fills a new WHITE panel with colour 0 and reads black from the copied image, then resizes to zero width and draws without throwing. I'll also check ClassLoad.newInst by name in the script test.